The JSON deserialization helper in JsonUtil is cluttered with a redundant local alias for the shared mapper, an unnecessary cast of the type argument and a cast of the result. It should read plainly while deserializing and handling exceptions exactly as it does now.

Right now the method copies JsonUtil.mapper into a local mapper variable. It casts type to java.lang.reflect.Type before passing it to constructType, and casts the result of readValue to T. The alias adds nothing because the field can be used directly. The cast to Type is probably redundant, since the parameter should already be accepted by constructType, though I want to confirm its declared type. readValue with a JavaType already returns a generic T, so the (T) cast is noise and may be the source of an unchecked warning. I'll use JsonUtil.mapper directly and drop both casts. I'm not refactoring the exception flow: the inner catch still rethrows JsonProcessingException unwrapped, and the outer catch still wraps.

After that, the Type import is probably unused, so I'll remove it once I've checked nothing else in the file needs it. Behaviour should not change. A test should confirm that a valid input is deserialized into the requested type, including a generic one, and that malformed JSON still ends up wrapped in a RuntimeException.